The Robolectric start-up test runs the app with the wall clock stuck at Robolectric's default instead of today's date. Anything time-based, such as prayer times or the Hijri date, runs against a date that means nothing. Startup should see the real current time, as it would on a device.

The StartApp test gets MainApplication from RuntimeEnvironment, resolves the launch intent and builds MainActivity with setup(), all under Robolectric. Nothing sets the clock, so whatever reads System.currentTimeMillis through Robolectric's shadowed SystemClock gets a fixed default time rather than now. The point of the test is to start the app as Android does, so its time-dependent code should see today.

The simplest fix is to call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() before the application is touched, so every later read is consistent from first launch. I am not faking a particular date here. The widget tests pin their own times through their at helper, and they are the place for deterministic date checks. This test only needs a realistic "now". Because of that it stays non-deterministic by design, so it should assert nothing that depends on the exact date. It only checks that the app starts without throwing on the current date.